The video page needs to show the videos related to the one being played. The play analysis now reads the page's streams through the extractor, and that result already holds a related list. Today there is no way to turn those items into the video entries the page displays, so the related section stays empty.

Today VideoDetails can be built in two ways: from a feed item, or from a stored content entry, which fills the thumbnail and download info and sets isSqContent. The analysis worker, AnalysisThread, is being changed to call StreamInfo.getInfo and walk info.getRelatedItems(). Each StreamInfoItem has to become a VideoDetails and go into outData.mVideoDetailsList. I will add a static factory next to the existing ones, so the mapping lives with the other builders and is not spread inline through the thread.

The item gives one thumbnail URL, so the same value goes into url_high, url_medium and url_default. Views and duration come as text and go into viewCount_str and during_str. I will leave isSqContent and mDownInfo unset. For the item's getters, videoId and the text fields, I still need to check what they return when a value is missing, such as live items with no duration. The class comment should also name the related list as a source. A test should check that each field maps across, that all three thumbnail fields hold the one URL, and that isSqContent stays false.